The job application alert enum, written in Java, gets its header colours by calling getters on JobApplicationStyles' header object that carry an odd `_0d7_KjU` suffix. It also exposes its own header colour through a getter with the same suffix. Those suffixed names are not a dependable way for Java to reach Kotlin colour values, so this enum is fragile at build time and awkward for its callers. I want the enum to get the primary, secondary and error header colours through plain, Java-friendly accessors. Its header colour accessor should also have an ordinary name. The colours shown must not change.

Right now each JobApplicationAlert constant passes `JobApplicationStyles.getJobApplicationHeaders().getPrimary_0d7_KjU()` or one of its Secondary/OnError siblings as the header colour. The enum stores that as a `long` in `headerColor` and returns it from `getHeaderColor_0d7_KjU()`. The suffix is unclear and not something Java code should depend on. The header object holds Compose `Color` values, and Java has no clean way to call into `Color` directly. The enum keeps a packed `long`, so what it needs is a plain static accessor that already returns that `long`.

I'll give JobApplicationStyles three `@JvmStatic` `Long` properties: `primaryHeader`, `secondaryHeader` and `onErrorHeader`. Each returns the matching `JobApplicationHeaders` colour's `value.toLong()`. The enum then calls `getPrimaryHeader()`, `getSecondaryHeader()` and `getOnErrorHeader()`. I could instead expose the whole header object and convert inside Java. That would mean unsigned-to-signed handling in every constant, so I'd rather do the conversion once, in Kotlin, next to the colours themselves. The mapping stays the same: APPLIED uses primary, the unavailable variants use onError, and the profile and required-tests alerts use secondary.

I'll rename the enum's getter to `getHeaderColor()`. Kotlin callers will then see it as a `headerColor` property returning `Long`. Whoever turns that back into a `Color` probably has to go through `toULong()`. Every use of the old suffixed getter still needs a look and an update. The screen code around it is moving to plain property assignment on the view model at the same time, so the call sites should be checked together.

Edge case: `Color.value` is a `ULong` that carries the colour space bits. `toLong()` keeps the bit pattern, so a round trip through `toULong()` gives back an identical `Color`. Any code that reads the `long` as ARGB, though, would see the wrong thing. A test should check that each constant's header colour, converted back to `Color`, equals the expected `JobApplicationHeaders` entry. It should also check that the error constants all share the onError colour.